Messages that arrive while the sync-doc manager is caching are replayed later by processCacheSyncDocMsg, but every replayed message is treated as a group message. Peer-to-peer messages that were cached therefore go to the sync-doc link instead of the telecom link, so they are misrouted after initialization. Each cached message should be replayed with the origin it had when it arrived: P2P messages to the telecom link, the rest to the sync-doc link. Arrival order must be kept.

When cacheMsgFlag is set, two entry points cache the incoming string in cacheMsgList under that list's lock and return. The first handles group messages and the second handles P2P messages. Only the string is stored. processCacheSyncDocMsg then builds a MsgRunnable(cacheMsg, false) for each entry, and its own doc comment admits that P2P messages are replayed as non-P2P. The P2P flag is lost at the moment of caching, so the replay has no way to route them to the telecom link.

The fix is to record the flag next to each message. A small holder class in a single list would also work. I'll keep a parallel ArrayList<Boolean> instead, because it touches the fewest lines: each caching site appends its own flag (false for group, true for P2P) right after adding the string, inside the same synchronized (cacheMsgList) block. The two lists therefore always grow together under one lock. Replay switches from a for-each to an index loop and passes cacheMsgP2PList.get(i) to MsgRunnable. I also need to update the doc comment so it describes the new behaviour.

The invariant that matters is equal length, so every place that clears cacheMsgList must clear the new list too. That means the end of processCacheSyncDocMsg, before the flag is reset, and the reset method next to conferenceManager.clearConferenceInfo(). The existing comment notes that the reset path clears cacheMsgList without holding its lock, and that still needs a look now that a second list depends on it. A test should cache a mix of group and P2P messages while the flag is set, replay them, and check that each one reaches the right link in arrival order, with both lists empty afterward.